An AssetView can get stuck in the wrong state. When a deferred load or unload has been scheduled and an immediate load or unload then cancels it, later state changes that should load or unload the asset again seem to be ignored. The asset then stays blank or stays in memory when it should not. I want cancelling a pending load or unload to leave the view ready to schedule new work, so that the rendered state always follows the latest request.

Today each immediate path in this state handling does the same thing. It removes any pending _loadAndUnloadRunnable with _threadUtils.removeUiThreadRunnable, sets _shouldRenderAsset to true or false, and loads or unloads at once. There are six such sites: three load and three unload, one pair sitting inside a nested branch. The view also keeps a _loadRunnableCompleted flag. I expect it is set to false when the runnable is posted and back to true when the runnable runs, and that the anti-bounce scheduling checks it before posting again. I still need to confirm that. If it holds, cancelling the runnable means it never runs, so the flag stays false. The view then acts as though work is still in flight and may never schedule the next deferred load or unload, which matches the stuck behaviour.

The fix is to set _loadRunnableCompleted to true right after each removeUiThreadRunnable call at all six sites. That keeps the flag true whenever nothing is pending. A small helper that cancels and resets the flag together would stop a future site from forgetting one half. Still, I am keeping each reset next to the call it belongs to, to stay close to the code as it is. I also want to check that the flag is only touched on the UI thread, since the immediate load is said to happen off it.

A test should post a deferred load, trigger an immediate load or unload, and then trigger the deferred path again. It should check that a new runnable is posted and the asset ends in the expected state. It should cover both the load and unload cancellation sites, including the nested branch.